This photo gallery detail screen is written against names that do not match the Android support library or our own helper classes. It implements the pager listener as ViewPager.e with callbacks a and b, builds its permission dialog through android.support.v7.app.c.a, and checks permissions through android.support.v4.content.a_2. Its calls into the parent-navigation, caption and wallpaper helpers also disagree with the sibling gallery screens. It should build against the real support-library API and the same helper names every gallery screen uses. Without that, the screen cannot be compiled or maintained.

Today the activity declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). From their bodies, these work as page-selected, page-scrolled and scroll-state callbacks. In b it clears recyclerView.d and refreshes the caption for the new position. In a(int, float) it updates position i and i+1. The permission dialog is built with c.a, chained as b(message), a(listener), b(listener), then a().show(). Nothing in that chain says which button is which, and no button text is given. The purpose of these names is unclear, and they do not match the support-library types the rest of the code expects.

The fix is to use the real support-library API. The class implements ViewPager.OnPageChangeListener, and the three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled must take the third int, positionOffsetPixels, to satisfy the interface. I ignore that argument, because the body only needs i to refresh i and i+1. Positioning the pager becomes setCurrentItem(itemPos, false), and clearing the pager's current view becomes setting activeView to null. The permission check goes through ContextCompat.checkSelfPermission.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). The two-argument button setters need a label, so I supply the framework's ok and cancel strings rather than adding new resources. The existing comment explains why one listener can serve both buttons: it only requests the permission when which is BUTTON_POSITIVE. Any other button just dismisses the dialog, so reusing the listener is correct.

The helper calls need to agree with the sibling gallery screens. The sibling screens currently spell the same concepts differently: prefersChooser, supportsSetAs, requiresChooser, setCaptionVisible, and ParentReachability.isReachable. I settle on one set of names: isParentReachable on ParentNavigation, setCaptionsVisible on PhotoViewerFragment, and isChooserForced, hasFallbackHandler and handleFallback on WallpaperHelper. Adding aliases on each helper would also work, but it would leave several names for one behaviour, so I rename the call sites instead. Behaviour around these calls stays the same. The wallpaper path still takes the intent route when api >= 9 or the chooser is forced. The ActivityNotFoundException branch still prefers the fallback handler before trying a direct set.

Other parts of the project have to line up as well. ParentNavigation, PhotoViewerFragment, WallpaperHelper and the pager class behind recyclerView must actually expose these names. They probably change alongside this file, but I still need to check each one. The other Photogallery_*_Content activities get the same treatment, including one that reads FeatureFlags.isWallpaperDisabled instead of DeviceFeatures. The activity must still be registered with the pager as its page-change listener; I need to confirm that registration uses the real listener method.

A test should pin down five behaviours:
- Selecting a page clears activeView and refreshes that page's caption with manual set to false.
- Scrolling on the last page does not fail when i+1 is out of range, since updateFragment ignores it.
- An index_position extra of -1 leaves the pager where it is, and a valid index moves it there without animation.
- In the rationale dialog, the ok button triggers the permission request under code 2 and cancel only dismisses.
- Captions on pages other than the selected one are set from columnWidth through setCaptionsVisible.